The FOC product adapter does not work as a RecyclerView adapter today. Its base class is given as an unclear `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`. Its item count, bind and create methods carry single-letter names that override nothing the support library defines. It should extend the real support-library adapter and view holder classes so FOC rows display again and the code compiles against the library.

The adapter keeps the caller's list by reference and reports `items.size()` as its count. It binds the product name and code and inflates `listitem_product_foc`. The trouble is the names. The class extends `RecyclerView.a_2`, the holder extends `RecyclerView.x`, and the three `@Override` methods are called `a()`, `b(FocViewHolder, int)` and `b(ViewGroup, int)`. These do not match the support-library API, so the `@Override` annotations cannot hold. The fix is to extend `RecyclerView.Adapter<FocViewHolder>` and `RecyclerView.ViewHolder`, and to rename the methods to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The bodies stay as they are.

I am not adding wrapper shims or aliases for the odd names. The same cleanup is happening alongside in `ProductAdapter`, `SalesInvoiceFragment` and the Glide module, so the whole set should target the real API names. Any callers that still use letter names, like `c()` for `notifyDataSetChanged()`, need a look across the project. A Robolectric test in the sales flow should pin down three things: the FOC list shows one row per item, that row shows the right name and code, and mutating the shared list then notifying updates the displayed count.